The Tower class is hard to read because of misleading local names and unexplained literals. The visibility check compares bounds against the bare numbers 176 and 208 instead of the screen size. The level badge is drawn with an anchor written as 40. The per-shot damage value is held in a variable called unitCount. The per-level target cap read from the terrain grid is called terrainIndex. Please make this code say what it means, consistent with the renamed fields in the wave and tactic code. Rendering, targeting and damage must behave exactly as they do now.

Right now Tower's draw routine bails out early when the bounds fall outside a window made of 176 and 208 plus the absolute translate offsets. The level badge goes through GraphicsUtil.drawRegion with a final argument of 40. In the firing path, a local named unitCount holds damage times the percentage from towerData.playerCounts for the target's impactType. That product is divided by 100 before it is handed to Missile.acquire. acquireTargets reads towerData.terrainGrid[LevelInfo.TYPE_WATER][this.level] into terrainIndex, then stops adding targets once targets.count() reaches it. None of these names describe what the values are. The value in terrainIndex is really a cap on simultaneous targets, the same concept WaveStage now calls maxTargets.

I'm treating this as a naming and readability pass, not a behaviour change. I'll rename unitCount to scaledDamage and terrainIndex to maxTargets. I'll replace 176 and 208 with Display2.WIDTH and Display2.HEIGHT, which I expect to hold those same values; that still needs a quick check. The anchor 40 should be Graphics.BOTTOM | Graphics.RIGHT, which in MIDP is 32 | 8, so it is numerically identical. I'm deliberately leaving the TYPE_WATER row index alone. It looks odd to index a target cap by a terrain constant, but changing which row is read would change gameplay, so that is out of scope here.

Edge cases to keep in mind:
- The culling comparisons must keep their exact operators: <= 0 on the near edges and > on the far edges.
- scaledDamage must still be initialised to 0 and divided by 100 through GraphicsUtil.div.
- The break in acquireTargets must still fire at count() >= maxTargets.

A test, if practical, should confirm three things:
- Towers are culled at the same screen positions as before.
- The level badge is drawn at the same spot.
- A tower never collects more targets than the grid value for its level.